The bank-card screen, like the other screens, calls the event bus through short, unclear names, c().b(this) to subscribe and c().c(this) to unsubscribe. These calls should use the library's readable public API, so the screen keeps receiving and releasing events correctly and stays consistent with the rest of the app.

In onCreate, after injecting the views, AddBankCardActivity subscribes itself with EventBus.c().b(this), and onDestroy releases it with EventBus.c().c(this). From how the same calls sit in every register and unregister spot, those names probably map to getDefault, register and unregister. Posting in other classes uses c().a(...), which matches post. I'll switch to getDefault().register(this) and getDefault().unregister(this). I am not adding a helper in BaseActivity, even though many activities repeat this pattern. Some classes register at other lifecycle points: MainActivity uses onStart and onStop, and ReasonFragment is a DialogFragment. A simple name swap keeps each class's timing exactly as it is.

The lifecycle placement in this screen stays as it is. Registering in onCreate and unregistering in onDestroy still pairs up correctly. A test should open and close the screen and confirm that its subscriber methods receive a posted MsgEvent while it is alive and none after it is destroyed.